Our API-level checks are written with bare integers such as 23, 26, 29 and 34 compared against Build.VERSION.SDK_INT, spread across activities, a service, a fragment and an adapter. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Every one of these checks should use the named Android version constants, so each gate says which release it targets. Behaviour on every device must stay exactly as it is today.

In UnlockAppActivity, four places gate on the platform version with plain numbers. onResume calls Settings.canDrawOverlays only when SDK_INT is at least 23. The fingerprint setup gets FingerprintManager only at 23 and up. The authCallback property is built only at 23 and up, otherwise null. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only at 34 and up. Each check is correct, but the numbers carry no meaning. I have to recall that 23 is Marshmallow and 34 is Upside Down Cake, and the comments are the only link between them.

I'll replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, keeping each operator and bound as it is. These are compile-time constants with the same values, so nothing changes at runtime. The comparison operators matter: most checks are >=, but in SplashUnlockActivity the check is != 26, which becomes != Build.VERSION_CODES.O, and in MediaFileAdapter it is > 26, which also maps to O. I must not round either of those into >= while touching them. MainActivity's 34 check, TempLockService's 29 check (Q) and VaultAudioListFragment's 23 check get the same treatment. I'll grep for any remaining SDK_INT comparisons against literals so none are left. UPSIDE_DOWN_CAKE only resolves if compileSdk is 34 or higher, which is probably already true given the RECEIVER_NOT_EXPORTED call, but I'll confirm.

There is no behaviour to test. A build, plus lint with no new version warnings, is the real check. The existing comments that mention "API 23" and "API 34" can stay, since they still describe the gates correctly.